The seller screen builds a new Volley request queue every time it loads its product list or deletes a product. The list reloads on every resume, so each visit leaves another queue with its own worker threads running, and nothing ever shuts them down. Over a session this wastes threads and memory. The screen should keep one queue for its lifetime and release it when the activity is destroyed. Loading and deleting should behave exactly as they do now.

Today SalerActivity calls Volley.newRequestQueue(this) inside fetchDataFromServer and again inside deleteProduct, and adds a single request to that fresh queue. onResume calls fetchDataFromServer(type), so every return to the screen starts a new queue, and so does every delete. Each queue starts its own dispatcher threads, and none is ever stopped. My fix is to create one RequestQueue in onCreate, keep it in a field, send both the fetch and the delete through it, and call requestQueue.stop() in onDestroy. I am creating the queue in onCreate rather than lazily on first use because onResume always runs after onCreate, so the field is set before any request needs it. A lazy queue would also need a null check in onDestroy.

Stopping the queue only ends its threads. It does not cancel requests that are still pending. Unlike the fragments that change alongside this, I am not calling cancelAll here. The activity's callbacks probably show toasts or update views, and that still needs a look if one of them can arrive after destroy. PersonWorkAdminActivity gets the same single queue and onDestroy stop. A test should open and resume the screen several times, delete a product, destroy the activity, and check that nothing crashes and the list still loads.